In the study screen's sale-file list, if opening a document fails, every later tap on any file does nothing until the screen is reopened. After a failure the user should see the error and still be able to tap a file to try again.

The `isOpeningFile` guard in the `saleFileAdapter` item click listener drops taps while a document request is in flight. It is cleared only when file info arrives. In the event handler, the error branch for cases 4 and 5 dismisses the loading dialog and shows a toast with `event.getMessage()`, but it leaves the flag set. Once a request fails, the guard stays true and every later tap returns early.

The fix is to reset `isOpeningFile` in that same error branch, next to `ProgressDialogUtil.dismissLoadingDialog()`, so the flag is cleared in the same places the dialog is. Resetting it on a timer or dropping the guard would bring back the duplicate requests it exists to stop. I also need to update the field's doc comment and the click-listener comment so they mention errors. Other event codes, under `default` and any other cases, probably need a look in case some also end a request without clearing the flag. A test should fire an error event with code 4 or 5, then tap a file, and check that a new request starts. A second tap while a request is still pending should still be ignored.